Two display problems in the calendar view. Around the new year, week labels show the wrong year: a week that belongs to the next week-year is labelled with the old calendar year, so the label reads as if week 1 came back. Separately, scheduler and reminder images in the generated day cells have no set size, so the table layout is unstable. Labels should carry the correct week-year, and each image should render at its computed size.

The week-name formatter uses the pattern "w , yyyy". That pairs the ISO-style week number with the calendar year. For dates at the edge of a year the two disagree. In late December the week number can already be 1 while "yyyy" still gives the old year, so the label is wrong. Using "YYYY" gives the week-year, which always matches "w". One thing still needs a look: "Y" is only supported by SimpleDateFormat from Java 7 on, so the project's minimum runtime should be checked. A test should format dates such as the last days of December and the first days of January in a fixed locale, and check that the week number and year agree.

In the loops that build the table rows, calcTDSize(sc, null) and calcTDSize(null, r) are called for each scheduler and reminder, but their results are thrown away. The img tags therefore carry no width or height. I will keep the returned Dimension and write d.width and d.height into each img tag. The renderer can then reserve the space before the scheduler:// or reminder:// image loads. This relies on calcTDSize returning a Dimension, which its call sites suggest. Still, I need to confirm that the method returns a value and that it never returns null. A test on the generated HTML should check that each img carries the width and height that calcTDSize computed for that entry.